The finance graph misbehaves when the view is resized, for example on rotation or in a resizable layout. Bar positions stay at their old x coordinates, and the filled area under the close-price line keeps the gradient from the first layout, so the colours no longer line up with the plot. The line drawing can also fail when there are no bars to anchor its start. Separately, the dashed baseline is drawn solid white instead of faint. The graph should redraw correctly at any size, with or without bars, and the baseline should be subtle.

The view caches two things that depend on geometry. xPositions is rebuilt by updateXPositions only when its length differs from the point count, and fillGradient is created once, when it is null, from x0, plotRect.top and plotRect.bottom. onSizeChanged recomputes plotRect, including plotRect.scale, but clears neither cache. So after a resize with the same data, the lengths still match and the old x positions are reused, and the gradient keeps the old top and bottom. setData already clears xPositions for the same reason. The simplest fix is for onSizeChanged to do the same: reset xPositions to an empty array and set fillGradient to null, so both are rebuilt on the next draw. I prefer that to adding size tracking inside updateXPositions, because it follows the existing setData pattern. The field comment and the gradient comment both need updating to say the caches are cleared on size change.

The line's start x0 comes from xPositions[dateIndex]. When there are no bars, xPositions is empty, and that index probably throws. I guard it: with an empty array the line starts at plotRect.left, and otherwise it keeps the old offset of one full bar width when lastPointPassed is set. x1 stays at plotRect.right - plotRect.scale.

In drawBaseline, setAlpha(51) runs before setColor(Color.WHITE). setColor also sets the alpha, so the opaque white overrides it. Moving setAlpha after setColor gives the faint dashed line that was intended.

Tests should check three things. After a size change with unchanged data, the bar x positions and gradient bounds match the new plotRect. Drawing with no bars does not throw and starts the line at the left edge. The baseline paint ends up with alpha 51.